The user row holder calls two methods, both named `a`, on the Moxy delegate and presenter. The names say nothing about what happens on bind. It should call the library's named methods, `setParentDelegate` and `attachView`, so the binding flow is readable and matches the other list holders.

Today `bindUser` checks `isBound`. On the first bind it calls `mvpDelegate.a(parentDelegate, "user" + user.id)` and then `bindView()`. On every bind it sets a click listener that opens the account for `user.id`. It then calls `presenter.a(this)` before `presenter.showUser(user)`. From context, the first call registers the holder's delegate under the parent with a per-user tag. The second attaches the view so that `showUser` reaches it directly and is not only queued. The single-letter names hide both meanings.

I am only renaming, to `setParentDelegate` and `attachView`, and I keep the call order and the `isBound` guard exactly as they are. A recycled holder therefore still keeps the tag of the first user it was bound to, and the view is still attached before `showUser`. The same renames go into the other list and feed holders, along with `MvpDelegate` types and the named support-library calls. A test should pin down that a rebind does not register the parent delegate again, and that the presenter has its view before `showUser` runs.